When the timestamp generator corrects a drifted value, it re-takes its base and can then return a value lower than one it already handed out. Timestamps must never go backwards. Callers depend on the values rising strictly, even right after a correction.

When the candidate value, tmpLastGeneratedTimeStampValue, moves forward and differs from currentTime by CORRECTION_THRESHOLD or more, the generator calls reset(). It then rebuilds the value from APP_STARTUP_TIME plus the nanoTime elapsed since APP_STARTUP_NANO_TIME. If the earlier value ran ahead of the wall clock, for example because the startup nano time was skewed, the recomputed base can land below lastGeneratedTimeStampValue, and the next timestamp drops. So the drift correction itself breaks monotonicity.

I could skip the correction when the value is ahead, but the correction still matters for tracking the clock. Instead I save lastGeneratedTimeStampValue before reset() and take the max of the fresh base and that value plus one. The correction still happens, but the result stays strictly above what was already returned. A test should disable millisecond precision, raise the threshold, push the startup nano time back a second so one value runs ahead, then restore the threshold. It should assert that the next timestamp is greater, and restore the settings afterwards.